In the exercise list adapters, the string from getDataUrl() is stored in a local called `type`, and its file extension in `typeFile`. Both names mislead readers about what the values hold. The locals should be renamed to say plainly what they contain, with no change in behavior.

In both exercise adapters, convert pulls the data URL off the bound entry and keeps it in a local named `type`. It then takes everything after the last "." and keeps that in `typeFile`. So `type` is really a URL and `typeFile` is really a file suffix. Anyone reading the list-item logic later has to work that out again each time. I'll rename them to `dataUrl` and `suffix`. The substring expression stays exactly the same, so the extracted value doesn't change.

The same code sits in ExerciseAdapter and ExerciseBeforeAdapter, so I'll rename in both to keep them matching. Every later use of these two locals further down each convert method must get the new names too. I still need to look through the rest of each method to make sure no reference is missed. A URL with no "." still yields the whole string, just as it does now. Since nothing changes at runtime, a successful compile is the main check. Any existing rendering test should pass unchanged.